The permissions tree in the admin client can lock up. When one thread adds a child to a permissions node while another thread is filling in that same node, each can end up waiting on the other, and the UI never returns. Also, if filling in a node fails with an unexpected runtime error, every other thread waiting for that node stays blocked for good. Node setup and adding children should be safe to run from several threads at once, and a failed setup must not leave other callers stuck.

A PermissionsObjectNode has two setup paths, quickInit and fullInit, and each is guarded by its own mutex. The thread that does the work records itself in quickInitThread or fullInitThread, runs initFromTreeObject, initFromPermObject or doInit, and only then clears the field and calls notifyAll on the mutex. The clear and the notify come after the work with no guard around it. So if initFromTreeObject, initFromPermObject or doInit throws, the owner field stays set and no one is woken. Other callers are probably waiting until that field becomes null, so they wait forever. I will put the work in a try and do the clear and notify in a finally. fullInitComplete stays set only on normal completion, so after a throw a later caller presumably retries the setup rather than treating the node as ready. I still need to check that isInitialised and the wait loops behave that way.

The second problem is lock order. addChild is declared synchronized, so it takes the node's monitor first and then calls quickInit(true, false, null), which needs quickInitMutex. But quickInit holds its mutex while initFromTreeObject adds children, and those adds go through addChild and so need the node monitor. If a thread in addChild holds the monitor while another thread is inside quickInit for the same node, each holds what the other needs. The same-thread check in quickInit covers only the recursive case, where one thread is already building the node.

The fix is to take the locks in one order. addChild stops being a synchronized method. It calls quickInit first, with no monitor held, and then synchronizes on this only for the notHierarchal bookkeeping and the call to super.addChild. An easier-looking option would be to drop the monitor from addChild entirely. I am keeping it because notHierarchal and the parent's child list are still shared between threads. The duplicate check on permObj at the top of addChild already ran outside quickInit, and I am leaving it where it is. Elsewhere, the root node's lookup map is now read from several threads, so it should be a concurrent map.

Tests should cover three things. First, concurrent addChild calls and a quickInit running on another thread for the same node should both finish. Second, when initFromTreeObject or doInit throws, a second thread waiting on that node should return instead of hanging. Third, the recursive same-thread path through initFromTreeObject should still add its children.